The activity stores the selected tab index using accessors with misleading names. requestOrientation sets it, requestAudioFocus reads it, and buildWsUrl returns the stored PK results. Anyone reading GuidePopup's tab-based guide selection, or the interrupt-result code, is misled about what the calls do. Rename these accessors so the names match their behaviour, and keep behaviour unchanged.

In GuidePopup, the guide chooser branches on activity.requestAudioFocus() being 0 or 1. For 0 it picks SCHOOLMATE_WATCH or SCORE_RULE, and for 1 it picks WATCH_TEACHER_INFO. That method only returns the int field mode. MainFragment fills that field through requestOrientation(position) when the tab changes, so the value is really the current tab position, and nothing about audio focus or orientation happens. In the same way, buildWsUrl only returns pkResults, and a comment had to explain that. I'll rename the field to tabPosition and the accessors to setTabPosition, getTabPosition and getPkResults. I'll update the callers in MainFragment, GuidePopup and the interrupt-result fragment setup, and drop the comment that is no longer needed.

This is a pure rename, and the 0/1 comparisons stay as they are. Other callers of the old names probably exist elsewhere and still need a search. A test should check that after setTabPosition(1), the next guide chosen is WATCH_TEACHER_INFO once the screenshot guide has been shown.